The volume monitor screen's header and weekly chart are wired through opaque numbered dispatchers, so their behaviour is hard to follow. The screen also does not work the same way as the other monitor screens. Tapping a bar on the weekly chart should make that day the selected date for both the daily and the weekly chart. Tapping a day that has not happened yet should do nothing. Switching between the daily and weekly range in the header should update what is shown. The content should get padding under the navigation bar. Both monitor screens should behave the same way.

Today VolumeMonitorFragment routes almost everything through generic callback objects. The weekly adapter's callback is an AppBridge(this). The range selector gets DateRangeListener(14, this). The window-insets listener is ActionDispatcher(5, this). Chart state is collected through three viewModel.observeChartState calls: one takes dailyPagerHelper, one takes weeklyChartViewPager, and one takes neither. The meaning of those integer arguments is unclear from here. Nothing in the fragment says what should happen when a day is picked or the range changes, which is why this screen is hard to bring in line with MonitorFragmentBase.

The other monitor screen is moving to a shared RequestDateDataListener. When a bar is tapped, that listener takes the week start from the host's weeklyChartViewPager.currentWeekStart() and adds the bar's x as a day offset. It calls the host's onDateSelected only if that day is today or earlier. It already has a VolumeMonitorFragment branch, so this fragment has to provide that method, and AppBridge gives way to RequestDateDataListener(this) as stateCallback. In onDateSelected I store selectedDate and push it to both dailyPagerHelper and weeklyChartViewPager through setSelectedDate, then rebind the chart data. ChartPagerHelper.setSelectedDate stores the date and calls update() to show that date's page. positionOf clamps the index to the adapter's range, so a date outside the loaded pages does not crash the pager. The future-day case is filtered in the listener, so the fragment does not need to check it again.

For the range selector I pass a lambda straight to initRange that calls a new onRangeSelected. That method sets rangeType, calls updateRangeVisibility and rebinds. A named method reads better than a numbered dispatcher, and the header's behaviour then sits in the fragment that owns the state. I handle the insets the same way, with an inline listener. It sets the view's bottom padding to insets.getInsets(519).bottom, keeps the other padding as it is, and returns the insets unchanged. The comment will say that this is the navigation-bar padding.

The imports need to match the other monitor fragment. AppTaskHost becomes an alias for ui.monitor.MonitorHeaderBinding. WeeklyChartAdapter is aliased from ui.monitor.ChartPagerAdapter. The DateRangeListener import is dropped. The scroll view setup changes to ResponsivePaddingScrollView.addHeader plus setContent, and I still need to confirm those signatures in the view class. The three collectors become ChartPagerObserver(this, 0/1/2).invokeSuspend(), launched in viewLifecycleOwner.lifecycleScope so they stop with the view. I need to check that this observer reads the pagers through the fragment. That is why I expose dailyChartViewPager as a read-only alias of dailyPagerHelper, next to the existing weeklyChartViewPager.

There is an ordering concern. onDateSelected can fire from the chart listener only after the pagers exist. The listener is only attached through the weekly adapter created in onCreateView, and the helpers are probably initialised alongside it, so the lateinit fields should be set by then. Still, I want to check that no tap can arrive before the helpers are assigned. ChartPagerHelper reports page swipes through selectedDateFlow and suppresses reports while it sets the page itself. So calling setSelectedDate on both pagers should not echo back as a user selection, though the observers should be checked for this.

Tests should cover four cases. Tapping a past-day bar in the current week should select that day on both pagers and rebind. Tapping a bar for a day after today should change nothing. Switching the header range should update rangeType and visibility. Applying insets should set the root view's bottom padding to the navigation-bar inset and leave the other three sides unchanged.